Coroutine launches from view models still get their scope through the `ViewModelScopes.scopeOf(...)` helper, not the standard AndroidX `viewModelScope` extension. The ask is to use the AndroidX extension everywhere, so scope handling is consistent, idiomatic and easier to follow.

In `LambdaDispatcher4`, the two branches that start a login request first check `EmailValidator.isValid(e)`. If the email is valid, they call `CoroutineLaunchers.launchJob` with `ViewModelScopes.scopeOf(f)` as the scope and a `LoginRequestTask` (variant 19 or 20). The same helper call is used in many other dispatchers and view models. Since `androidx.lifecycle.viewModelScope` does this job directly on the receiver, I'll switch each call site to `f.viewModelScope` and add the import. The validation check, the launcher, the null arguments and the task variants stay as they are.

I'm not removing the helper or moving to a direct `launch` here, because other files are being migrated in the same pass. A project-wide search for `scopeOf` still needs to confirm nothing is left before the helper could go. This should behave the same only if `scopeOf` really returns the view model's own `viewModelScope`, and I still need to check that. A test should confirm a valid email launches the login task on the view model's scope and an invalid one launches nothing.